On the ringtone-menu channel, the Mine tab's previews of the phone ringtone, notification and alarm sounds can get out of control. If a preview is playing and the user leaves the tab and comes back, the sound keeps playing. Its status icon stays selected, and tapping it no longer stops it. The charge row's own sound file also keeps playing when the user starts one of the other three previews, so two sounds overlap. At most one preview should ever play. Returning to the tab should leave it silent, with all four status icons cleared.

initRingtoneStatus builds three fresh Ringtone objects from RingtoneManager's default URIs on every call. It writes their titles into the "current" text views and binds click listeners that capture those objects. Selecting one status icon plays its ringtone and stops the other two. It runs from bindMenuClicks and again from onResume, so each resume replaces the listeners. The old objects are then unreachable, and anything they were playing keeps playing. The icons also keep their selected state, so the UI claims a sound is on that no listener can switch off. Separately, the three listeners never touch AudioPlayerUtil, which plays the charge row's custom file, so that sound overlaps with a ringtone preview.

I could create the Ringtone objects once and reuse them, but the titles and URIs can change when the user picks a new default, so rebuilding per call is reasonable. Stopping sounds in onPause would miss the bindMenuClicks path. I'll keep the previous call's three objects in a fragment field instead. At the start of each call I stop them, stop AudioPlayerUtil, and clear the selected state of iv_call_status, iv_ring_status, iv_lock_status and iv_charge_status. Then I store the new trio. On the first call the list is empty, so nothing is stopped there. Calling stop on a Ringtone that isn't playing should be harmless. I still need to check that AudioPlayerUtil.stop is safe when nothing is loaded. View lookups stay null-safe with view?.

Each of the three preview listeners also needs to stop AudioPlayerUtil when it starts playing. The charge listener's own handling of the three ringtones still needs a look to confirm the exclusion runs both ways. I'll update the KDoc to describe the charge file and the reset on each call.

A Robolectric test should track MediaPlayers through ShadowMediaPlayer and count the ones in STARTED state. With a nonzero ring volume, tapping the call icon should leave exactly one playing. A pause and resume of the activity should leave none, with the call icon no longer selected. With charge source prefs saved and ring volume at zero, tapping charge should give one player. Tapping the ring icon should then give zero, because the notification preview stays silent at that volume and the charge file must have been stopped.